The home screen's in-app update flow has no test. When Play reports that a newer version is available, the app should show its update dialog, and tapping the dialog's update button should start the Play update flow. Nothing currently checks that this path works from start to finish, so a regression in the dialog, its button wiring, or the hand-off to the update manager could ship unnoticed. I want a Robolectric test in the home test suite that covers this user-visible behaviour.

The existing HomeTest class already launches HomeActivity with the terms-and-conditions preference set and checks dialogs and started intents, such as the device admin request. The update path is different because it depends on Play Core's AppUpdateManager, which can't reach a real store under Robolectric. The activity exposes an appUpdateManager property, probably settable, and the update-info result is handled by MultiActionCallback, built with the activity and an action code.

I'll use Play Core's FakeAppUpdateManager, call setUpdateAvailable(2) on it, and assign it to home.appUpdateManager. Then I pass its appUpdateInfo result straight into MultiActionCallback(home, 1). That drives the same callback production uses, without waiting on task listeners and Looper idling. I can't confirm from here that action code 1 is the one that shows the update dialog, so that still needs a look in MultiActionCallback. If it isn't, the test should still fail fairly fast, because getLatestDialog() would return the wrong dialog or null.

The assertion should check the outcome. After ShadowDialog.getLatestDialog() returns the dialog, I click the view with id buttonUpdate. Then isConfirmationDialogVisible on the fake should be true, which proves the dialog's button really called startUpdateFlow on the injected manager. This needs a new import for FakeAppUpdateManager and one for MultiActionCallback. It also needs the Play Core testing classes available to the test source set, which I should check in the build configuration.